On the notification list, tapping a row starts a read request, then a delete or an order-details jump once the server replies. All of that acts on the row's position as it was at tap time. If the list changes before the reply (another row is deleted or the list reloads), the wrong notification can be marked read, deleted or opened, or the app can crash on a bad index. Also, if the screen is left while the list is still loading and then reopened, the list never arrives. Opening an order from here should also navigate the same way as elsewhere on this screen.

Today the read and delete response callbacks in the fragment go back to the list by index. After a STATUSCODE 200 on a read, it sets mNotification.get(position).isRead to "YES". It then reads mNotification.get(position)._id to start notificationDeleteOnly, or mNotification.get(position).orderId for goToOrderDetails. When the delete succeeds, it calls mNotification.removeAt(position). The comment there says plainly that position is the index captured at tap time and is not looked up again. Nothing stops two requests from overlapping, though. If one delete finishes first and shifts the list, a later callback's position points at a neighbour or past the end. That means a wrong row gets updated or removed, or get/removeAt throws.

The callbacks already have notificationId in scope, so I'll resolve the row by ID when the reply arrives instead of trusting the index. Marking read becomes a find on _id with a null-safe assignment. The delete chain passes notificationId directly rather than reading it back out of the list. The order-details jump looks the row up by ID and only navigates if it still exists. The successful delete uses removeAll matching _id, and I'll reword the comment to say the lookup is by ID. I'm keeping position as an argument to notificationDeleteOnly, so whatever else uses it still needs a look. The badge decrement and broadcast are unchanged and still run even if the row has vanished from the list.

The second problem is lifecycle. onStop cancels callNotificationList along with the other calls, and the cancelled callback only logs. If the user leaves mid-load, nothing reloads the list on return. I'll add an onStart that calls getNotificationList again only when callNotificationList?.isCanceled is true. On the very first start the call is probably null or not yet cancelled, so this shouldn't double-load. If the list had already finished loading, isCanceled on a completed call is probably false, but that deserves a quick check. Separately, goToOrderDetails navigates by deep link without options. I'll pass navOptions so it matches the other navigation here, assuming that property is already defined in the fragment; I need to confirm it exists and what it configures.

Tests should cover several cases. Tapping two rows and letting the earlier one's delete complete first should still mark and remove the correct second notification, without an index exception. A reply for a notification no longer in the list should neither crash nor navigate. Stopping the fragment during the initial load and starting it again should fetch the list once. A normal first start should fetch it only once.